On the booking sheet, choosing the pickup from a saved place or from "Use my location" does not reliably refresh the ride fares. The fare refresh only works from the typed pickup and drop-off texts plus the trip draft, so a place picked on the sheet that is not yet in the draft gives a stale quote or none. There is also no loading signal while fares are fetched. When the location permission is missing or no GPS fix comes back, the pickup line itself says nothing. Fares should follow the places actually chosen, and location problems should appear on the pickup line.

Right now `loadNearbyPlaces` reads a GPS fix, names it via `reverseGeocode` (falling back to `coordinatesLabel`), fills `pickupQuery`, `address` and the draft, and clears `activeField` on success. When the permission or the fix is missing, only `errorState` gets the message, so nothing shows next to the pickup field. `refreshResults` takes the two query strings. It clears `fareQuote` when either text is blank or there is no draft, and otherwise quotes from the draft's coordinates through `quoteFor`. It keeps `selectedTier` only if the new quote still has it, falling back to the cheapest tier. It also drops a "pickup" pin into `meState` when that is empty.

The gap is that the booking sheet now holds chosen `PlaceResult`s. A saved-place tap builds a `PlaceResult` from the place's lat/lng and hands it to the pickup task. The draft may not carry those coordinates yet, so quoting from the draft gives the wrong answer. The sheet also wants a loading flag while the quote is in flight.

For `loadNearbyPlaces` I replace the `activeField` parameter with a `message` state. Both failure branches write their text there and mirror it into `errorState`. On success `message` is cleared along with `errorState`. The new location tasks, `CurrentLocationPickupTask` and `PickupRefreshTask`, already pass `message` in that slot.

For `refreshResults` I considered adding a separate entry point for place results. But several callers reach it positionally with states of different kinds, so I make the parameters `MutableState<out Any?>` and let the values decide. If both `pickup` and `dropoff` hold `PlaceResult`s, I quote straight from their lat/lng. To do that I split the try/catch part of `quoteFor` into a private overload taking raw coordinates, and the draft version delegates to it. Otherwise I fall back to `quoteFor(api, draft)`, which returns null when any point is missing, so the quote is cleared. The blank-text check goes away. `loading` is toggled only when it holds a Boolean, and it is reset in a `finally` so a failed fetch cannot leave the spinner on. The tier is replaced only when the current value is a String id that the quote lacks. I drop the `meState` pickup pin here, since the pickup pin is now set by `loadNearbyPlaces`.

Edge cases: one side being a `PlaceResult` and the other text falls back to the draft. A quote exception becomes null through the shared overload. A null tier stays null even when a quote arrives, because a null value is not a String. That differs from before, when the cheapest tier was chosen, so I should confirm the sheet handles that. `HistoryRefreshJob` still passes its states in the old order. Its query strings will land in the place slots and fall back to the draft, but I need to check what lands in the `loading` and `selectedTier` slots. A String state in the tier slot would get overwritten with a tier id, so those call sites want a careful look.

Tests should pin down the following. Two `PlaceResult`s quote from their own coordinates, not the draft's. Text values quote from the draft, and missing points give a null quote. `loading` is true during the call and false afterwards, including after an exception. A tier still offered is kept, and a missing one is replaced by the cheapest. For `loadNearbyPlaces`, both failure messages appear in `message` and `errorState`, and `message` is empty after success.